Each time the player asks for a data source factory with Cronet turned on, a new Cronet engine is built and a new single-thread executor is started. Neither is ever released. Playing many videos, or reopening the player, therefore piles up engines and idle threads, which wastes memory and threads and can slow playback startup. Cronet-backed playback should reuse one engine and one executor for the life of the process. Behaviour must otherwise stay the same: the fallback to OkHttp or the platform stack when Cronet cannot be built, headers, the user agent and cookie handling.

In `getDataSourceFactory`, when `useCronet` is set, the method calls `CronetUtil.buildCronetEngine(appContext, userAgent, false)` on every call. It then passes `Executors.newSingleThreadExecutor()` into a `CronetDataSource.Factory`, in both the branch with headers and the branch without. Nothing keeps a reference to the engine or the executor, and nothing shuts them down. Each call leaks a Cronet engine and a thread. Building a Cronet engine is also costly, so the work repeats on every playback.

I'll cache both in private static fields. The engine starts from the cached value, is built only when that value is null, and is stored once it is built. A build failure is still caught and logged, and the field stays null. So the existing null check still falls through to the next option, and the next call tries Cronet again, which seems right. The executor comes from a small synchronized lazy getter that both branches share. One single-thread executor is enough here, because Cronet only uses it to post callbacks. The engine is built with `appContext` and `userAgent`, so caching it keeps the first user agent. That is probably fine, since the factory sets the user agent again through `setUserAgent` on every call, and that still happens.

The engine caching itself is not synchronized. Two calls running at the same time could each build an engine, and one would be dropped. That is a small, one-time cost and does not break correctness. A test should check that two calls with Cronet available hand factories the same engine and the same executor. It should also check that a failing build falls back without caching anything, and that the header branch and the no-header branch behave as before.